The chat message list misbehaves as rows are scrolled and recycled. An avatar can stay hidden on an ordinary message after a withdrawn message used that row. A status icon can keep an old resend tap action, or keep spinning while it shows the failure mark. A withdrawn voice message can still show its voice bubble. Tapping resend when the voice-fate session can no longer be found crashes. Voice playback can crash when the voice icon is not holding an animated GIF. Each row should show only its own message's state, and none of these paths should crash.

This is a RecyclerView adapter, so holders are reused across positions, and every view property one branch changes has to be reset by the others or set on every bind. The withdraw-hint branch sets `avatarView` to GONE, but the normal path only loads the avatar image and sets its click listener. It never makes the view visible again, so a recycled withdrawn row leaves later messages without an avatar. The same branch hides `messageText` and `imageMessageView` but not `voiceLayout`, so a withdrawn voice message keeps its voice bubble under the hint. I make the avatar visible before loading it on the normal path, and I hide the voice layout in the withdraw branch along with the other content views.

The status icon has two leftovers. The bind resets its visibility to INVISIBLE, but the click listener set in the failed-send branch (`kind == 2`) stays on the view. A recycled row can then resend some other message when the hidden or later-shown icon is tapped, so I clear the listener together with the visibility reset. The icon also probably runs a rotation animation while a message is sending. When the same view later shows `send_failure`, the animation can keep running, and the failure mark spins. I call `clearAnimation()` wherever `statusIcon` or `leftStatusIcon` switches to the failure image: the `kind == 2`, 3, 4 and 5 branches on both sides. I could clear it once at the top of the bind, but the sending branch probably starts the animation again anyway. Keeping the call where the failure image is set makes it clear why it is there.

The resend handler sets `curMsg.kind = 1` and then reads `session.updatedTime` and `session.ownerId` from `VoiceFateManager2.getInstance().findSession(curMsg.bottleId)` without checking for null. If the session has gone, the tap throws after the message has already been marked as sending, so the row would be stuck as "sending" if it did not crash. I look up the session first and return if it is null. Only after that do I flip `kind` to 1, send, and call `notifyDataSetChanged()`. The message then stays failed and can be tried again. I am not adding a toast here, because the rest of the file has no clear pattern for it.

In voice playback, both the completion listener and the block that stops the previous `animatingImage` cast `getDrawable()` straight to `GifDrawable`. After the icon is reset to a static frame, or before a GIF is loaded, the drawable may be a plain bitmap drawable, and the cast throws. Adding an `instanceof GifDrawable` check to each existing guard skips the stop when there is nothing to stop. That matches the intent, because a non-GIF icon is not animating.

Edge cases: `blackHintText` can still be null for some layouts, and the existing null check before it stays. The `getItemViewType(position) == 1` branches still set `blackHintText` visible directly, and I am not changing those.

Tests should cover several cases. A withdrawn row recycled into a normal message must show its avatar. A withdrawn voice message must hide its voice layout. Tapping the status icon on a recycled non-failed row must do nothing. Tapping resend with no matching session must neither crash nor change `kind` from 2. A failure icon must not keep animating after the row was sending. Playback must survive a voice icon whose drawable is not a `GifDrawable`.